The room detail screen's binding still types its included title bar as TitleBarBinding. Other screens (repair record, health device guide, document H5) are moving to a single shared title-bar binding, CommonTitleBinding. Keeping a separate title-bar binding type here means the room detail screen's title bar cannot be handled like the others, and code that works with the shared type cannot accept it. The room detail binding should expose its title bar as the shared common title binding, and bind it the same way, so every screen's header works alike.

Right now RoomDetailBinding declares titleBar as a TitleBarBinding. Its constructor takes that type, and bind builds it with TitleBarBinding.bind on the view found under R.id.rl_title. The class doc comment and the comment next to that lookup also name TitleBarBinding. Sibling bindings are all being moved onto CommonTitleBinding: RepairRecordBinding, HealthDeviceGuideBinding, DocumentH5Binding, and the new ActivityAddPersonalTimeBinding. So this file is probably one of the last places holding the old type.

The fix is a straight type swap in five places: the field, the constructor parameter, the local built in bind, and the two comments. I keep the field name titleBar, so callers that only read binding.titleBar and its children still compile, as long as CommonTitleBinding exposes the same child views. I still need to check that. The lookup id stays rl_title, and the order of checks in the missingId block does not change. The missing-id behaviour is also unchanged: an exception thrown inside the nested bind still leaves directly, without the missing-id message. I'm not renaming any other field here. HealthDeviceGuideBinding also renames deviceImage, but that is separate.

Anywhere that builds RoomDetailBinding directly, or passes its titleBar into code that expects TitleBarBinding, needs a look. A test should inflate or bind the room detail layout and check two things. First, that titleBar is a CommonTitleBinding whose root is the view with id rl_title. Second, that a layout missing rl_title still fails with the missing-id error for that id.